Native ad headlines in the history screen only get shortened when they are exactly 27 characters long. Longer headlines are shown in full and can overflow the ad layout. Any headline of 27 characters or more should be cut down with an ellipsis so it fits.

In onUnifiedNativeAdLoaded, the history ad takes ad.getHeadline() and only truncates it when its length equals 27. In that case it keeps subSequence(0,26) and appends "...". That equality check is the bug. A headline of 28, 40 or more characters skips truncation entirely, which is the opposite of what the rule is for. Switching the comparison to greater-than-or-equal keeps the same cut point, so every long headline becomes 26 characters plus "...", 29 characters in total. Headlines under 27 characters stay untouched. The comment and its worked example should describe the new rule. I'm not choosing a different truncation length, because the existing cut of 26 plus "..." is what the layout was apparently tuned for.

The home fragment's ad loader applies the same 27-character rule and needs the identical fix. Other loaders may need a check too. The code assumes getHeadline() is never null. A test should pin down lengths 26, 27 and a much longer one.